Our UI sources make parameter null checks and equality comparisons through calls on an unclear helper, N7.j_2, whose f and a methods say nothing about what they do. Readers have to look them up every time. We want these sites to use the standard Kotlin runtime intrinsics, which carry recognisable names and behave the same: the same null-check messages and the same equality results. This matters for readability and for consistency across the UI code.

Today each composable starts by calling N7.j_2.f("name", value) on its non-null parameters. MoreAppsSection checks analytics, and PromoDialog checks onClose and analytics. The composite-key-hash write is guarded by `composer.O_3 || !N7.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash))`. From the call sites, f takes the parameter name first and the value second, and a seems to be a null-tolerant equality check. These are probably thin wrappers around kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but I should confirm that in N7.j_2 before swapping them, especially the exception type and message f produces. The important detail is argument order: checkNotNullParameter takes the value first and the name second, so every call must swap its arguments rather than just be renamed. areEqual keeps its order.

I will import kotlin.jvm.internal.Intrinsics and rewrite each site in place. I will not add a local helper, since that would bring back the same indirection. The same substitution applies across the other UI files: the loading screen, the content lambdas, the badge code, and the further files not listed here. Receiver names like "$this$BadgedBox" and "<this>" must stay exactly as they are. Behaviour should not change: key-hash writes still happen only on the first pass or when the stored value differs. A test should pin that passing null for analytics or onClose still throws with the parameter name in the message, and that a hash equal to the stored value triggers no write.